The book labels on the dashboard grid are meant to appear in bold blue text, but they don't render bold. Each label, such as Revelation ("የዮሐንስ ራእይ"), should show in bold so the book names stand out as intended. A test should lock this in.

In MainActivity, each dashboard cell's label (aBookLebal) gets a blue text color, a size of 10, and a call to setTextAppearance(Typeface.BOLD). That method expects a style resource ID, not a typeface style flag, so passing Typeface.BOLD (a small integer) doesn't make the text bold. It just points at whatever resource that integer happens to name, or at nothing. The fix is to set the style on the typeface directly with setTypeface(null, Typeface.BOLD). Passing null keeps the default font family and asks for its bold variant. Defining a real text appearance style resource would also work, but that is more machinery than one bold flag needs.

In NavigationTest, I'll extend the existing Revelation check. Before clicking the cell, I'll take the TextView at child index 1 of that cell's ViewGroup. I'll assert that its text is "የዮሐንስ ራእይ" and that getTypeface().getStyle() equals Typeface.BOLD. The text check confirms I picked the right view. The style check is needed because the old call left the style unbold without any visible error.